The location confirmation sheet has two problems. When the address comes from a geocoded result that lacks a sub-locality or an admin area, the address line shows the literal text "null", for example "null, Mumbai - 400053, null". Also, the sheet can still be cancelled in ways its comment says it should not be. The address line should leave out missing parts cleanly, and only the sheet's own controls should close it.

In the fromAddress branch, the text is built by plain string concatenation of getSubLocality(), getLocality(), getPostalCode() and getAdminArea(). Any null among them is printed as "null". Sub-locality and admin area are the parts most likely to be missing, so I'll use a StringBuilder and append each of those two, with its separator, only when it is non-null. That way I never get a leading comma or a trailing ", null". Locality and postal code stay unconditional, and so does the other mode ("Mumbai - 400053"). A test should feed a location with a null sub-locality and a null admin area and expect "Mumbai - 400053". A fully populated location should still produce "Andheri, Mumbai - 400053, Maharashtra".

For cancellation, onCreateDialog already calls dialog.setCancelable(false). But DialogFragment keeps its own cancelable flag and probably re-applies it to the dialog later, which would override the call on the dialog. So I'll also call the fragment's setCancelable(false) and keep the dialog-level calls. A test should check that a back press leaves the sheet showing.